The trip tests post trips with a "type" such as "Driver to Boston" and take the destination from that string. The app itself sends only the role ("driver" or "rider") as the type and the destination on its own. The tests should post trips the same way, so they exercise realistic data.

Right now postTrip takes one string like "Driver to Boston", sends it whole as the tripmap "type", and cuts the destination out with a substring after " to ". So the backend sees a type the app never sends. Any server-side or UI logic that branches on the role ("driver" or "rider") probably sees an unknown value. That means myTripsListsBothRolesWithMyRatingAndACancelledTripLeaves may not really check that both roles are listed. It also rests on parsing that breaks as soon as a label lacks " to ".

I'm changing the helper to take the role and the destination as separate arguments and pass them through unchanged. I'm not parsing the old label into a role, because that just keeps the unrealistic input format around. The three calls become driver/Boston, rider/Albany and rider/Trenton. The test then has to pin down that one driver trip and the rider trips show under the right roles. Any assertion that matched the old "Driver to …" text probably needs a look.